The skin grid adapter and the skin bean classes use misleading names. The adapter calls its list of skins "searchBeanList" and each item "recommendBean", while SkinBean and Skin expose "drawableIds" even though each holds a single drawable resource id. This invites misuse and needs explanatory comments. Names should say what the values actually are.

Right now the adapter keeps a nullable list named searchBeanList. It starts as an empty ArrayList, and setData replaces it with the caller's list, not a copy. getItemCount and onBindViewHolder dereference it with !!. In onBindViewHolder the item is called recommendBean, and its drawableIds is passed to setImageResource. A comment has to explain that this is one id per item. The names look carried over from search and recommendation adapters. Rather than keep patching that with comments, I'll rename the field and parameter to skinBeanList, the local to skinBean, and the property to drawableId on both SkinBean and Skin. Once the name says it, the per-item comment can go. I'll leave the stray semicolon as it is.

I'm keeping behaviour identical: same nullability, same !! usage, same aliasing of the caller's list, and the click listener stays empty. Renaming a constructor property breaks every caller that reads drawableIds or passes it by name. SkinFragment builds its list from SkinBean, and other users of Skin probably exist, so those call sites need updating too. A compile is the main check. A simple test could bind one item and confirm the ImageView gets that bean's drawableId.